The device-limit checks in this class are written as bare literals. The 2048-byte payload limit appears again and again in the digest, signing-digest, JNI digest, base64, AES-GCM encrypt and decrypt, and data-write paths. The 245-byte RSA encryption limit and the -1 "no status word" sentinel are also bare. A sibling class has the same literals. If the device limit ever changes, every copy has to be found and edited by hand, and a missed one silently splits behaviour. I want each limit and sentinel to have a single named definition that both classes use, with no change in behaviour.

Today the class compares input lengths against a literal 2048 in several places. These are the signing digest path, `tmfGenerateDigestForJni`, `base64Encode`, the public digest wrapper, both AES-GCM methods, and `writeData`. In the over-limit branches it also passes 2048 as the length argument to `mFingerProtocol.digest`, `aesGcmNoPaddingEncryption` and `aesGcmNoPaddingDecryption`. `asymmetricEncryptionX509` rejects input over a literal 245, and its comment already says that value matches RSA_ENCRYPT_DATA_LEN_MAX. The AES-GCM decryption path tests `resultModel.getSw1() != -1`. The same 2048 literal is in the sibling SM93M class's digest and JNI digest paths.

The problem is duplication, not wrong output. The device's per-call limit is one fact, but it is written in about a dozen places, and the comparison value and the length passed to the device have to stay equal. If someone edits one and not the other, the Java side could accept input that the device call then truncates differently. The -1 carries a meaning, "no status word came back", that the reader has to guess.

I will use MAX_DATA_LEN wherever 2048 stands for the device limit, both in the `>` checks and in the length arguments. RSA_ENCRYPT_DATA_LEN_MAX replaces 245, and MxResult.NO_SW1 replaces -1. The sentinel belongs on MxResult because `getSw1` is defined there, so callers in other classes can share it. I need to confirm these three constants exist with exactly the values 2048, 245 and -1, or add them. MAX_DATA_LEN has to be reachable from both this class and SM93MVcApi, so it probably belongs in a shared place such as the FingerApi interface rather than a private field in each class. Defining a separate copy per class would bring back the duplication I am removing.

The 256 cap on the szDigest copy in the signing path is a different quantity: the buffer size, not the input limit. It stays a literal. Folding it into MAX_DATA_LEN would be wrong. The comments that mention "2048 bytes" still describe the limit correctly. I'll leave them, though they could later point at the constant. Every comparison keeps its strict `>`, so input of exactly 2048 bytes still takes the direct path, and exactly 245 bytes is still accepted for RSA. Nothing about control flow changes.

This is a pure rename of values, so it leaves existing behaviour alone on purpose. That includes the decryption fallback that runs Java decryption whenever sw1 is not the sentinel even if the device call failed. It also includes `tmfGenerateDigestForJni` copying the full device digest into `bDigestContent` without a cap while the caller passes 100 bytes. Both deserve a separate look. Mixing fixes into a constant extraction would make the refactor harder to review.

Tests should pin the boundaries so a wrong constant value shows up. `writeData` and `base64Encode` should accept 2048 bytes and return MAXIMUM_LENGTH_ERROR at 2049. `asymmetricEncryptionX509` should return MAXIMUM_LENGTH_ERROR at 246 but not at 245. With a mocked protocol, the digest and AES-GCM methods should pass exactly 2048 as the device length for 2049-byte input, and should not take that branch for 2048-byte input. The decryption test should confirm that a failed result whose sw1 is -1 does not enter the fallback branch. I should also compile SM93MVcApi to check it resolves MAX_DATA_LEN.